The shared composable wrappers in app.ui2, such as ComposableLambdas2's firstLambda and secondLambda, are typed as the unclear W.a_2. The name hides what they are. They should be declared and built as Compose's ComposableLambdaImpl, so readers and callers see the real runtime type.

Today ComposableLambdas2 builds firstLambda and secondLambda once in its static initializer. Each wraps the ChatDialogContent.instance or DialogActionHandler.instance singleton together with a fixed int key and a false flag. The field type W.a_2 is unclear. Its argument order is (key, block, flag), which probably matches ComposableLambdaImpl's (key, tracked, block) with the last two swapped. So I switch to androidx.compose.runtime.internal.ComposableLambdaImpl directly and reorder the arguments to (key, false, block). The keys 885030727 and -672484896 and the false flag stay as they are, and so does the build-once sharing.

Changing only this file would leave mixed types. The same swap has to happen in every holder: ComposableSingletons, ComposableLambdas, ComposableLambdas3, ComposeSingletons, ChatDialogComposables, AccountStyles, ComposableDefaults, ComposableSingletonsExtra. It also has to happen in consumers like ComposableRunner's content field and constructor. Any other W.a_2 references still need a look. A test should check that each field is a ComposableLambdaImpl, keeps its original key, and returns the same instance on repeated access.